In SubtitleManager, the set that records the language code of every caption track is named setNonAsr. The name suggests it holds only non-ASR tracks, but the comment above it says it holds every kind. Rename it to match what it holds so readers aren't misled.

Right now setNonAsr is filled in the loop over the caption tracks from playerCaptionsTracklistRenderer. Each track's languageCode is added without checking its kind; kind is only copied onto the subtitle when present. Later, in the translation-language loop, any entry whose languageCode is already in the set is skipped. So the set really holds "languages that already have a caption track", ASR ones included, and the name contradicts both the code and the comment above it. I'll rename it to captionLanguages. I considered filtering out ASR tracks to make the old name true instead, but that would change which translation entries get built, and this task is only meant to make the naming honest.

The variable is local, so only its declaration, the add, and the contains check need to change. Behaviour stays identical. The useful test checks that a translation entry is still skipped when its language matches any caption track, whatever that track's kind is.